The health check screen no longer builds against the shared classes it uses. The repositories now return resources whose payload can be null for the pod automated test start, the pod manual finish and the health check item list. The shared preference flag for the "mark all" button, the adapter's all-selected check and the swipe button's label setter are also reached differently now. The view model and its activity need to match these signatures, so that health checks for vehicles and powerbox pods keep working as before.

Right now `healthCheckItems`, `_startPodAutomatedHealthTest` and `_finishPodHealthCheck` hold resources typed with non-null payloads: `List<IHealthCheckItems>`, `Boolean` and `FinishPodHealthCheckResponseData`. The repository calls that feed them probably now give back `Resource` values whose data is declared nullable. Because `MutableLiveData` is invariant in its type argument, those values no longer fit. `isMarkerAllBtnVisible()` also calls the preference as a method. The repository now exposes it as a property, so that call fails too.

I could keep the non-null types and force-unwrap or remap each payload before posting it. That would throw on error resources, which probably carry no data, and the activity's handlers need to see exactly those. I'd rather widen the generic types to nullable payloads on the private fields, on the public `startPodAutomatedHealthTest` and `finishPodManualHealthCheck` getters, and on the activity handlers that observe them. In `updateHealthCheckItems` the null-or-empty check becomes `isNullOrEmpty()`. The activity also has to call `setText(...)` on the swipe button and `isAllItemsSelected()` as a function on the adapter. In the swap view model, `vehicle` goes the other way, to a non-null `Resource<Vehicle>`, so the producers feeding it still need a look.

Tests should cover three things. A SUCCESS resource with a null or empty item list has to take the empty branch without crashing. A null resource, or an ERROR, for the manual pod finish must still collapse the swipe button. The "mark all" visibility must still reflect the stored preference.